The matrix read-back method on the GL wrapper is called getMatrix. That reads like a getter, but it actually fills a caller-supplied array, and it doesn't match the "load" naming MatrixPair uses when reading matrices. Rename it so the read-back API reads consistently, with no change in behaviour.

GlExtensions wraps the surface's GL10 and mirrors the model-view, projection and texture stacks, because GL ES 1 can't report them. getMatrix(float[] m, int offset) copies the matrix of the mode last selected into m at offset through current.copyTo. It returns nothing, so the "get" name misleads. Its caller, MatrixPair.loadMatrix, already describes the same act as loading into an array. I'm renaming the method to loadMatrixArray instead of keeping getMatrix as an alias. MatrixPair.loadMatrix is the caller I know of, but I still need to search the project for any others. A second name for the same thing would keep the confusion alive.

Other things to change: the class Javadoc that points readers to the method, and the call in MatrixPair.loadMatrix. That call still selects the mode with glMatrixMode before reading. Its cast to GlExtensions still throws for a plain GL10. Other edits are going in alongside this one: the view picks the ES 2 setup through a renderer method instead of an instanceof check, and a FontLoader comment changes. They don't touch this method. A test should select a mode, apply a transform, and check that the renamed method writes that stack's current matrix at the given offset. It should also check that the array's entries outside that range are left untouched.